On the My Tickets screen, leaving the screen or rotating the device while a refund lookup or train-location lookup is still loading can crash the app or leave a stuck "Loading" dialog tied to a window that no longer exists. A failed request whose error carries no message can also crash while being logged. Sharing a ticket image also labels it as JPEG, which is probably not what the file is. The screen should survive these cases: loading dialogs close with the screen, late answers are quietly ignored, failures never crash, and shared images carry the right type.

Today, fetchRefundDetails and the train-location lookup in MyTicketsFragment each show a non-cancellable progressDialog. They then enqueue a request through APIHelper.enqueueWithoutRetry and rely on the callbacks to dismiss the dialog. Nothing ties that dialog to the fragment's view. If the user navigates away or the view is torn down before the answer arrives, the dialog outlives its window. When onResponse finally runs, it works against a fragment that may no longer be attached: it starts screens, reads the context and touches views that are gone. In onFailure, Log.e is handed t.getMessage() directly. A Throwable with no message returns null, and Android's logging probably rejects a null message with an exception, so the failure path itself can crash.

I want the dialog's lifetime to follow the view's. So I override onDestroyView, call super, and dismiss progressDialog if it exists. That covers every in-flight request at once, so I don't have to track which call owns the dialog. Then each onResponse bails out first with an isAdded() check. A response that arrives after the fragment is detached is simply dropped. I considered cancelling the Call objects instead. That would mean keeping references to them, and the other fragments with the same pattern (ChooseInboundFragment, SearchFragment and the train-location screen) are getting the same guard-and-dismiss treatment, so staying uniform is worth more here. For logging, I wrap the message in String.valueOf, so a missing message logs as the text "null" instead of throwing.

Edge cases: onFailure gets no isAdded guard. It only shows a toast through MyApplication.getAppContext(), logs the message, and calls dismiss on the dialog. Once onDestroyView has already dismissed it, that second dismiss is probably a no-op, but it deserves a quick check. The null check in onDestroyView matters, because the dialog field is only created when a lookup starts. The javadoc on fetchRefundDetails still promises that every path dismisses the dialog, so I extend it to name onDestroyView as the remaining path.

Separately, the share intent sets its type to "image/jpeg". The image generated for sharing is probably a PNG, so I declare "image/png". Receiving apps then see a type that matches the stream in EXTRA_STREAM. I still want to confirm where that file is written and what format it actually uses.

A test should start a refund lookup, destroy the view before the response, and then deliver the response. It should assert that no crash occurs, no refund screen opens, and the dialog is no longer showing. A second test should feed onFailure a Throwable with a null message and check that it logs without throwing. Finally, I'd assert that the share intent reports "image/png".